SelectHospitalActivity still refers to short, unclear names: presenter, adapter and view types under b.a.* packages, a disposable type called d.a.m.b_2 with a method c, and status-bar and title helpers named initStatusBar and initTitleBar. The rest of the activities are moving to readable app.* packages, RxJava's Disposable and the renamed base-activity helpers. This screen should follow the same names so it keeps compiling and stays readable alongside them.

Right now the activity imports BasePresenter, HospitalAdapter, HospitalListPresenter and HospitalListView from packages such as b.a.a.b and b.a.b.k.b. Its onSubscribe takes a d.a.m.b_2 and hands it to compositeDisposable.c. In onCreate it calls initStatusBar and initTitleBar before it builds the list from the "data" extra. The sibling activities are switching to app.mvp, app.ui.adapter, app.consult.presenter and app.download.view. They now declare onSubscribe with io.reactivex.disposables.Disposable and call applyStatusBarPadding and setDefaultTitle. Because onSubscribe is an override, its signature has to match whatever the HospitalListView contract and BaseActivity declare now, or this file stops compiling.

I change the imports and the onSubscribe parameter type, and I add the incoming disposable to a collection called disposables. That field's declaration and its disposal on teardown still need a look, because only the add call sits here. Behaviour should stay the same: the list from the "data" extra is still shown at once through HospitalAdapter with "1". A test should open the screen with a serialized hospital list and check that the list shows. It should also check that subscriptions are tracked and cleared when the screen closes.